The three extractors for curvilinear (IJ) surface meshes (cell, outline and surface) each carry the same bookkeeping: the cell-range list and callback, adding and clearing ranges, starting an extraction, deciding whether a cell is kept, numbering input nodes as i + j (ni+1), and mapping scalar and vector sets onto the last extract. The copies can drift apart, and a fix in one is easily missed in the others. I want this behaviour to live in one place, with every public result of these extractors left exactly as it is now.

Today IjCellExtractor holds its own mesh, a CellRangeList, the last ExtractedMeshBuilder (in a field named cells), the last extract, and numCellsI. It implements setExtractorCallback, clearCellRanges and addCellRange by forwarding to the range list. Its private start() calls ranges.begin(true, false), records numCellsI and returns the J count. In addCell a cell is kept only if it lies inside the grid, ranges.contains(i, j, 0) holds, and the filter (when there is one) accepts it. extractScalarSet and extractVec3Set each return null if nothing has been built yet. Otherwise they bracket the work with ranges.begin(false, true) and ranges.end(false, true), and read the input set at (id % n, id / n). Here n is numCellsI + 1 for a PER_NODE binding and numCellsI otherwise. IjOutlineExtractor and SurfaceExtractorCurvilinear repeat nearly all of this word for word, with the topology fetch and the keep test inlined.

The cause is plain duplication. There is already a CellRangeExtractor that the range list and the builder probably belong to, so I add an abstract IjRangeExtractor on top of it for the IJ case. It holds the mesh, numCellsI, addCellRange(beginI, beginJ, endI, endJ) and start(). It also gets isKept(i, j, filter), an inputNode(connect, n) that computes connect[2n] + connect[2n+1] (ni+1), and the set mapping. The three classes then extend it and keep only their geometry work. I prefer a base class over a static helper because the shared code needs shared state (ranges, numCellsI, the last builder) and the interface methods themselves.

extractScalarSet can move into the base outright, since all three extractors offer it. The vector path I keep as a protected vec3SetOf, and IjCellExtractor's extractVec3Set just delegates to it. The other extractors' interfaces probably have no vector method, so putting a public one in the base would add API they should not have. The builder field becomes the inherited built, so finish() assigns built instead of cells and still calls ranges.end(true, false). The now-unused imports (MiExtractorCallback, DataBinding, MiScalardSetIj, MeXScalardSetI) go.

The edge cases are about keeping behaviour identical. The null return before any extraction has to survive in the shared set code. isKept must treat a null filter as accepting every cell, and must keep the range test ahead of the filter, so the filter is not asked about cells the ranges already drop. The begin/end flags given to the callback must not change. In addCell the explicit bounds check, including j against getNumCellsJ() from the topology, stays in front of isKept. The id-to-(i, j) split must still use numCellsI from the last extraction, not the mesh's current size.

Outside this file, the outline and surface extractors move onto the base class in the same way. The surface extractor keeps its sharedNode lambda that splits node ids by ni + 1. Whatever else is built on CellRangeExtractor probably needs a look, to confirm that setExtractorCallback, clearCellRanges and the built field really are provided there with the same meaning.

A test should run each extractor with a range and a filter and compare the cells, the node ids and the input cell numbers i + j ni with the present output. It should map a scalar set per node and per cell, and a vec3 set through the cell extractor, and check that both return null before the first extraction. It should also record the callback's begin and end calls so the flag pairs stay unchanged.